Log calls in SyrevoLog can leave a service binding open. Each callback unbinds whichever connection the shared field holds when it runs, which may belong to a later call. A RemoteException from saveLog skips the unbind entirely. Every log call should release its own binding exactly once.

Right now each log method puts a new anonymous ServiceConnection into the shared `connection` field. In onServiceConnected it calls saveLog and then `activity.unbindService(connection)` inside the try. That causes two problems. If a second log call replaces the field before the first callback runs, the first callback unbinds the second call's connection. Its own connection then stays bound, and the second one gets unbound twice. If saveLog throws RemoteException, the unbind line never runs, so the binding leaks.

The fix is to move the unbind below the try/catch, still inside the `service != null` branch, and pass `this`, the anonymous connection itself, instead of the field. I don't want to guard or clear the field instead, because it can still be overwritten between bind and callback. `this` is always the callback's own connection. Both the type-"1" and type-"5" methods need the same change, and the explanatory comment changes with it. When service is null there is still no unbind, and I leave that path as it is. A test should issue two log calls and check that both bindings are released. It should also make saveLog throw and assert that nothing stays bound.